The CPU opponent keeps two public fields whose names differ only by letter case: one holds the world's difficulty setting and the other the speed profile picked from it. Anyone reading or using the class has to look twice to tell them apart, and the comment on the field admits as much. The class also carries leftover clutter that makes it harder to follow: distance values computed for every ball and never used, a stray semicolon, and multiplications by one. The class should read clearly, and the AI must behave exactly as it does today.

The constructor copies `world.difficulty` into a public `Constants.Difficulty` field named `aIdifficulty`. It then maps that value onto the speed profile `aIDifficulty` of type `AIGameCPUDifficulty`: VERY_EASY to VERY_SLOW, EASY to SLOW, NORMAL to NORMAL, HARD to FAST, EXTREME to VERY_FAST, and anything else, null included, to NORMAL. The two names differ by one capital letter. The javadoc says so outright, which documents the trap rather than removing it. In the rest of the class, `aIDifficulty.velocity` and the slow variants are what actually drive movement.

I want to rename the world-setting field, not the speed profile. `aIDifficulty` is read in many places, such as the `checkAbsThreshold` calls and the velocity lookups, so renaming it would touch far more code. The setting field is only read inside the constructor's mapping chain. Naming it `difficulty` matches `world.difficulty`, the source it copies, so the meaning is clear at once. I considered dropping the field and switching on `world.difficulty` directly. But the field is public, and other code may depend on it, so I keep it and only rename it. The javadoc should now say that this field picks the speed profile and that unmatched values, including null, fall back to NORMAL. The mapping and the fallback stay exactly as they are.

Inside the ball loop in `update`, `distP1` and `distP2` are declared and filled with the distance from the own mallet's `paddleBody` to the ball. The rest of the loop body never reads them. The loop picks `ballFollow` by its own comparison, which uses a strict test so a tie keeps the earlier ball, and leaves `ballFollow` null when there are no balls. These locals are scoped to the loop body, so if anything did read them, the compiler would reject their removal. That gives me a cheap check. The calls involved are `getPosition()` and `dst`, which are probably pure reads, so removing them should not change any state.

The remaining tidying does not change behaviour. The semicolon after the `AIGameCPUDifficulty` enum body is an empty declaration. The `*1f` on `malletP1.height` and `malletP2.height` is a multiplication by one, and the P1 target-line comment already describes the offset as one mallet height. Both target y expressions for P1 and P2 compute the same values without those factors.

Because the field is public, I still need to search the project for any use of `aIdifficulty`, for example in UI, serialization or debug output. Anything that references it has to move to the new name, and a build will flag whatever I miss. Nothing else should need to change. Note that `AIGameCPUDifficulty` and `Constants.Difficulty` keep their current names.

A test should pin down the constructor mapping. For each `Constants.Difficulty` value the resulting `aIDifficulty` should match the mapping above, a null world difficulty should yield NORMAL, and the renamed field should equal `world.difficulty`. For `update`, the test should check that with several balls the closest one to the own mallet is followed, that the earlier ball wins on an equal distance, and that `ballFollow` stays null with no balls. It should also check that the computed `aIInput.y` targets for P1 and P2 are unchanged, so nothing in the movement logic shifts.